Consent handling runs through a home-grown wrapper layer instead of Google's User Messaging Platform types. Move the form launcher and the main activity onto the real UMP API, so consent requests, debug settings and status checks use the library's own types and named statuses rather than bare numbers.

Today loadForm in ActivityFormLauncher takes a FormRequest and reads a ConfigHelper from it through getSettings. If the request carries no settings, it builds defaults from the application so the load task never gets null. Those wrapper types sit alongside MainActivity's ConsentManager and its raw status numbers 2 and 3. Replacing the wrappers with com.google.android.ump means swapping the parameter for ConsentRequestParameters and reading getConsentDebugSettings. The null fallback stays the same, now built with ConsentDebugSettings.Builder from the application.

I keep the swap mechanical rather than redesigning the launcher. FormLoadTask is still built from this, the activity, the settings, the request and null, but its constructor probably still declares the old types, so it and any other callers of loadForm still need a look. In MainActivity, the statuses become ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, and loading goes through UserMessagingPlatform.loadConsentForm. A test should pin down that a request without debug settings still reaches the load task with non-null defaults.